Safe click handling is scattered across several helpers: ClickBinder.setSafeClickListener, setClickAction, onClick and setOnSafeClickListener. Screens and adapters should all go through one shared helper, so that debounced taps behave the same everywhere and there is a single place to maintain.

Right now ScanBarcodeFromFileActivity wires buttonScan through ClickBinder.setSafeClickListener, wrapping scanImage() in a View.OnClickListener. Other screens use their own variants, such as setClickAction in CodeListAdapter, onClick in CodesTabsFragment and setOnSafeClickListener in DirectStoreAdapter. I'm moving them all to one function in the utils package. That function sets the view unclickable, runs the action, then makes the view clickable again 500 ms later. Its signature puts the action lambda first and the view second, and it takes a (View) -> Unit. So here I pass { scanImage() } straight in and drop the OnClickListener wrapper. The View import is probably still needed elsewhere in the activity. The import of ClickBinder gives way to utils.bindClick.

I'm not sure the old helpers used the same delay, so the new timing may differ for some call sites. Whether the old helpers can be deleted still needs a check once every caller is migrated. A test should pin down two things for buttonScan. A second tap within 500 ms does not trigger another scan, and the button accepts taps again after the delay.